Three problems need fixing in the DL4J helper utilities.

The iterator that can read one DataSet ahead hands that DataSet out with the preprocessor applied twice. For normalisers this corrupts the values.

The CSV-listing calls no longer compile, because the suffix filter matches more than one `listFiles` overload.

The routine that cuts feature and label CSVs into fixed-size windows does not split them evenly. The first window probably gets one line too many.

Wanted outcome: each DataSet is preprocessed exactly once, the file builds, and every window holds exactly `windowTimesteps` consecutive lines.

I start with the read-ahead iterator. When `preLoad()` has stored a DataSet and `useStored` is set, `next()` clears the flag, then returns it once. On that branch it also calls `preProcessor.preProcess(temp)`. The comment there assumes `preLoad()` got the DataSet through a branch that skips preprocessing. In fact `preLoad()` gets it through `super.next()`, and the superclass applies the preprocessor already. So every read-ahead DataSet is preprocessed twice. A standardiser or min-max scaler would shift and scale those features a second time, and nothing fails loudly.

I could make `preLoad()` bypass the preprocessor instead. But that means reaching past `super.next()`, and it makes the read-ahead path behave differently from normal iteration. The smaller and more honest fix is to drop the second call in `next()` and correct the comment to say why no preprocessing happens there. A test should wrap an iterator with a preprocessor that counts its calls, trigger `preLoad()`, and check that the stored DataSet and the ones after it are each processed exactly once. It should also check that the stored one is returned first and then never again.

The `listFiles(new SuffixFileFilter(".csv"))` calls are next. `SuffixFileFilter` implements both `FileFilter` and `FilenameFilter`, so `File.listFiles` cannot pick an overload and the call is ambiguous. Casting to `FileFilter` resolves it. That keeps the same filter object and its current case-sensitive suffix matching. A lambda testing the name ending would also work, but it would quietly change how matching is done, and the cast is the least surprising fix. The cast has to go on every occurrence: the overwrite deletions in the single-target, two-split and windowing methods, plus the source listings in each. I also need the `java.io.FileFilter` import.

None of these calls guard against a null result when a directory is missing. I leave that behaviour as it is, since it is not what this task is about.

The windowing bug is in the loop that appends lines to `strbWindow` and then checks whether to close a window. The old condition, `z % windowTimesteps == 0 && z != 0`, first fires at `z == windowTimesteps`. If `z` starts at 0 and the append happens before the check, as the surrounding code suggests, the first window holds `windowTimesteps + 1` lines and later windows hold `windowTimesteps`. Features and labels are cut by the same check, so they probably stay aligned with each other. The window lengths are still wrong, though, and with `windowTimesteps` of 1 the first window would hold two lines.

Testing `(z + 1) % windowTimesteps == 0` closes a window right after lines 0 to w−1, then w to 2w−1, and so on, with no special case for zero. I will update the comment to say each window holds `windowTimesteps` consecutive lines. I still need to look at how a trailing partial window at the end of a file is handled after the loop. The boundary moves, so the leftover at the end changes by one line, and whatever flushes or discards it should still be correct. A test should feed a small CSV whose line count is known, with and without a remainder, and assert each output file's line count. It should check features and labels together, and include `windowTimesteps` of 1. The file index naming should stay consecutive.